The shared TextLambda instances are named ZERO and ONE, the singleton using one is called previewLambda, and the button callback is onResetClicked. None of these say what they are for. Rename them so readers of the line screen code can see which part renders the panel title and which renders the action button.

Today TextLambda exposes two shared instances, ZERO and ONE, built with variants 0 and 1. The doc comment says variant 0 renders "the fixed text" and any other variant renders "the action button". ComposableSingletons wraps ZERO in a field called previewLambda, and LineScreen calls it at the top of its column, before iterating the channel's lines. So it is really the line panel's title, not a preview. The local in the button branch is named onResetClicked, but it is just the SettingsAction(15) handed to Helpers.actionButton, so a generic onClick describes it better.

I'll rename the instances to LINE_TITLE and LINE_ACTION_BUTTON and keep the int variant field and constructor, because the dispatch on variant stays the same. I'll also rename previewLambda to lineTitle, update its comment and the static block, and fix the LineScreen call site. Any other references to ZERO, ONE or previewLambda elsewhere in the project still need a search. This is purely a rename, so a test only needs to confirm the line screen still renders the title and the button unchanged.